When building the per-task structure database, the temporary SQLite file written to the upload directory is deleted only if everything succeeds. If creating the tables fails or the OSS upload throws, the .db file is left on disk. Over time these orphaned files pile up in the upload directory. The temporary file should always be removed, whether the operation succeeds or fails.

Right now the method creates the upload directory and picks a random UUID-named .db file there. It opens it through SqlliteConnTool and runs TaskDBUtils.createInfo and createTable, then uploads the file with defaultOssOperatorService.sendObject2Oss and only afterwards calls db.delete(). A SQLException is rethrown as IllegalStateException, and any runtime exception from the utils or the OSS upload propagates. On every one of those paths db.delete() is never reached, so the file stays behind. Constructing SqlliteConnTool may itself create the file before failing, so it belongs inside the guarded region too.

I'll wrap everything from constructing the tool through setStructDbUrl in a try block and delete the file in a finally. The existing try-with-resources still closes the connection and statement before the delete runs. That matters because an open SQLite handle could block the delete on some platforms. I'm keeping save(taskBiz) outside the block, since it doesn't need the file. If the file was never created, delete simply returns false. A test should force createTable or sendObject2Oss to throw and check that the upload directory has no leftover .db file, and also check that the success path still stores the URL and removes the file.